The filter drawer in the add-stock-count screen, and in the similar add-document screens, keeps two separate type-to-list mappings: one that picks which selection list is active, and another that clears it. They can drift apart, and callers have to guard against a missing list. We want one source of truth for the active list, so clearing, backing up and restoring on cancel always act on the same list.

Right now `currentTypeList()` maps `type` (8, 41, 37, 4) to one of the `currentSelectList*` fields and returns null for anything else. `clear()` repeats the same mapping as its own if/else chain. Because null is possible, `onDrawerOpened` guards before copying into `drawerBackup`, and the `tv_draw_cancel` branch guards before `addAll(drawerBackup)`. The duplicated chain is the real hazard. If someone adds a type to one method and not the other, cancel would clear one list and restore into another, or clear nothing.

I'll make `currentTypeList()` return a fresh empty `ArrayList` instead of null and reduce `clear()` to clearing whatever it returns. The null guards then go away. An unknown type now clears and restores a throwaway list, which matches the old guarded behaviour, so I don't need a sentinel or an Optional. The catch is that for an unmapped type, callers must not keep that returned list and expect its changes to stick. I should check other callers of `currentTypeList()` for that. The sibling activities carry the same pattern and get the same edit. A test should open the drawer for each mapped type, change the selection, cancel, and confirm the original selection is back. It should also check that an unmapped type throws nothing.